The product introduction screen builds its request URLs as hard-coded full address strings. These cover the shipping cost, the product detail and the product image list. The same addresses are also typed out by hand in other screens, and at least one of those copies already points at a different host from the rest. Every service address should come from one shared place, so that changing the server or fixing an endpoint is done once. Product requests would then stay consistent across the app.

Today ProductIntroduceView builds three request URLs from literal strings that each carry a host, port and service path. httpGetProductTrans calls GetCarriage, the detail request calls GetvCommodity and the picture request calls GetCommodityPicList. CollectActivity, CollectAdapter, GoodsDetailActivity, MainBottomBar and ShopActivity each keep their own copies of similar literals. CollectAdapter's GetvCommodity call uses a host that differs from everyone else's. That drift is the real cause: nothing keeps these addresses in step.

The project already has an http package holding HttpClient and HttpResponseHandler. I'll use NetWorkConstant there as the single source of endpoint addresses. In this file I replace the three literals with NetWorkConstant.PRODUCT_GET_TRANS, PRODUCT_DETAIL and PRODUCT_DETAIL_IMG, and I add the import. I could have kept a per-class base-URL field and appended paths to it. That would still repeat the host in every screen, so I'm not doing it. PRODUCT_DETAIL should be the same constant CollectActivity and CollectAdapter use, so the detail call resolves the same way everywhere. The parameter maps and response handling stay as they are.

Whatever else NetWorkConstant defines still needs a look. In particular I need to check that the values for these three keys end in the same service paths as the literals they replace. Otherwise requests silently go to the wrong method. A small test should assert that each constant equals the expected full URL, and that PRODUCT_DETAIL is identical wherever product details are fetched.